The view binding classes still resolve their view and layout IDs through the old app.resources holder classes (ResourceIds, and LayoutIds in one place). The project's resources are now exposed under resources.R, with IDs under R.id and layouts under R.layout, so these bindings point at a source that no longer matches the rest of the code. The card layout binding and its sibling bindings for the spinner form, OCR overlay and toolbar should take their IDs from the standard R class. Binding behaviour must not change.

CardLayoutBinding.bind looks up nine child views in a fixed order: the content and footer ConstraintLayouts, the frame, five MaterialTextViews and the icon. Each lookup assigns the ID to the local id inside the findChildViewById call, then breaks out of the labelled missingId block at the first null. That assignment is what lets the code after the block report which view was missing. Every ID today comes from app.resources.ResourceIds, for example ResourceIds.cardContentLayout.

The project is moving to a single generated resources.R, so these references need to become R.id.cardContentLayout and so on. The easy route would be to keep ResourceIds as a thin alias that forwards to R. I'd rather not. It keeps two names for each ID, and a parallel table like that can quietly drift from R. So I'll swap the import to resources.R and rewrite each lookup to its R.id counterpart, keeping the field names the same. I'm assuming R.id exposes exactly the names ResourceIds used; I still need to confirm this for every identifier. A mismatch would fail at compile time, not at runtime, which is the outcome I'd prefer.

The detail that matters most is the "id =" assignment inside each call. The comment above the block warns that a lookup skipping it reports the wrong ID, so each edited line has to keep the assignment. The lookup order and the break-on-first-null behaviour stay as they are. The same conversion applies to SpinnerFormBinding, ToolbarBinding and OcrOverlayBinding. OcrOverlayBinding also inflates from LayoutIds.ocrOverlay, which becomes R.layout.ocrOverlay, and both of its old imports collapse into one. Other bindings probably import these holders too, so I'll search for every remaining use before removing anything.

For testing, I want bind on a fully populated card layout to return a binding whose fields are all non-null. I also want a layout that lacks one view, say cardStatusText, to produce the missing-view failure naming that ID, which proves the id assignment survived the edit. Where two views are missing, the test should confirm that only the earlier one in lookup order is reported.